The home screen heading should follow the delivery place the buyer has chosen. It should read "Siz uchun" once a district is set and "Mahsulotlar" when none is. Today the check looks at the stored place's profile instead, so the heading can disagree with the selected delivery place.

Right now the heading is picked from `DeliveryPlaceStore.getPlace()`. A non-null `profile` gives "Siz uchun" and a null one gives "Mahsulotlar". Several screens are moving to a reshaped place model. The search screens now read `place.district` and `place.point`, and the BTS point action goes through `DeliveryPlaceStore`. Under that model, whether a profile exists is no longer the right signal for personalised content. What matters is whether the buyer has chosen where delivery goes. So I am switching the null test to the place's district id. That keeps the home heading consistent with the search screens, which decide "tanlang"/"Tanlash" against "O'zgartirish" from the district alone.

I test the id rather than the display name, because the id is the stable marker that a selection exists. The edge cases are a place with a district but no BTS point, which should still show "Siz uchun", and a fresh place with nothing set, which should show "Mahsulotlar". The comment above the line still talks about the profile and needs a look. A test should pin the heading text for a null and a non-null district id.